The generated serializer for AppUpdateResponse handles malformed input badly and is hard to read. When decoding meets an element index it does not know, it reports the index and returns null before the structure is ended. Callers then receive null where they expect an update response. Several int fields are also written through an opaque call named F. Unknown indexes should fail loudly, the way other kotlinx.serialization serializers fail, and the int fields should be encoded through the standard CompositeEncoder API so the serializer reads like its siblings.

Right now deserialize loops over decodeElementIndex and switches on the tag. In the default branch it calls ErrorReporter.reportUnknownField(tag) and returns null, skipping endStructure. For a non-null response type that silently hands null back into typed code. The failure then surfaces later and far from where it happened. On the encode side, versionCode, size and compatibleVersion (indexes 1, 4 and 6) go through output.F(index, value, desc). The name is unclear and the argument order differs from the other element writers. The string and serializable elements around them already use encodeStringElement and encodeSerializableElement.

For the default branch I'm going to throw UnknownFieldException(tag). That is what a plugin-generated serializer does, and it stops decoding at the point of the bad index instead of leaking a null. I'm not keeping the reporter and throwing afterwards, because the exception alone already carries the index. For the int fields, encodeIntElement(desc, index, value) is the direct equivalent, with the descriptor first like every other call in serialize. The file also needs explicit imports for the kotlinx.serialization types it references: Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer, the descriptor and serializer helpers, and UnknownFieldException.

The same pattern appears in CloudAsrTranscribeStatusResponse, the AI avatar allowances serializer and Shadow, so they get the same treatment, and other serializers probably need a look too. Tests should check three things. A round trip of all eight fields should keep the three ints at their indexes. Decoding with a decoder that yields an out-of-range index should throw UnknownFieldException rather than return null. Reaching -1 should still build the object and end the structure.